The template picker dialog for new songs still relies on the app's own alert-builder wrapper and on an older way of posting fragment results. We want it on Material's dialog builder and the current fragment-result call, without changing what callers receive when a template is picked.

Today TemplatePickerDialog builds its dialog with app.ui.alert.MessageDialogBuilder. In finishWithTemplate it posts the chosen button's resource id by calling setFragmentResult(this, "NEW_SONG_DIALOG_TEMPLATE_CODE", bundleOf("Template" to code)), then dismisses. Neighbouring code is moving off in-house helpers too, such as the DataSource lookup now done through Koin and ViewBindingUtils becoming ViewBindings, so this dialog should follow. I import MaterialAlertDialogBuilder under the alias MessageDialogBuilder. That way the builder calls in the body stay as they are, which is less churn than renaming every use. I still need to check that each builder method the dialog calls exists on the Material builder with the same behaviour.

The fragmentresult.setFragmentResult import stays. The call drops the explicit fragment argument, probably because that helper is now called on the fragment as its receiver, and I need to confirm its new signature. The request key and the "Template" bundle key must stay exactly the same, because callers listen on them. A test should show that tapping a template delivers its resource id under "Template" for that request key, and that the dialog then dismisses.